CrashInfoCollector and CrashReporter carry redundant local copies of the context field, a raw Map with an unchecked Set cast when merging provider headers, and an unused import. The noise and compiler warnings obscure real issues, so the code should compile cleanly with identical behaviour.

In CrashInfoCollector, the payload-building method declares a local `Context context = this.context`, and a comment admits it is the same object as the field, so it adds nothing. CrashReporter.reportCrash has the same pattern: a `Context context` declared and then assigned from the field. Removing both locals is only safe if nothing reassigns them or depends on them differing from the field. I still need to check that later uses resolve to the field without further edits.

The header merge loop stores `provider.getHeaders(crashType)` in a raw `Map` and iterates `(Set<String>) headerMap.keySet()`. That unchecked cast is the only use of the `Set` import. Typing the local as `Map<? extends String, ? extends String>` lets keySet be iterated as Strings directly. This probably matches getHeaders' declared return type, which I should confirm. With the cast gone, the `Set` import can go too. The null check and the per-map try/catch stay as they are, and so does later-provider-overwrites-earlier. A test should check that overlapping keys from two providers keep the later value, and that a provider that throws mid-map still lets the next provider's headers through.